A video with no duration metadata arrives in the preview screen with a duration of 0, and exporting it breaks because the progress percentage divides by that duration. Such videos should still be made square and exported, with the progress text showing 0%.

The percentage is computed in two places: the statistics callback set up in the export thread, which divides by the "duration" intent extra, and `onExportProgress`, which divides by `videoDuration`. The chooser passes 0 when a video lacks duration metadata, so both compute `stats.getTime() * 100 / 0`. With integer arithmetic that probably throws inside the callback and derails the export. The actual conversion does not depend on knowing the length, so only the progress math needs guarding.

I will guard each division with a check that the duration is greater than 0 and otherwise use 0. That keeps the existing `percent < 100` rule, so the text simply reads 0% until the dialog closes. It also covers any negative value. I am not inventing an estimated duration, because any guess would show misleading progress. I will also update the comment on the callback to describe the 0 case. A test should open a clip with a video length of 0 and assert that the exported file still has a 400x400 video stream and an audio stream.